The real-name info screens still call the old short logging helpers (`LogUtils.e`, `LogUtils.d`) and the separate Fresco image-loading helpers (`loadLocalImage`, `showImage`). The project is moving to one set of names for these utilities. This activity should use that unified set, so it no longer relies on the older entry points and reads the same as its sibling activities. The behaviour must stay the same. OCR token failures should still be logged as errors, OCR save results as debug output, and the ID-photo previews should still show the picture the user just took.

In this activity, the OCR flow logs through `LogUtils.e` in two places: when the user taps `mIDOCR` before `hasGotToken` is set, and in the AK/SK token `onError` callback. `onSaveOcrSuccess` logs the returned message with `LogUtils.d`. After an upload succeeds, the three photo branches record the server `filePath` and preview the local `imagePath` with `FrescoUtils.loadLocalImage`. The sibling activities are being switched the same way: `CompanyUserInfoActivity`, `CorporationAccessActivity`, and `SalesmanSmallUserInfoAccessActivity`, where `showImage` also goes to `loadImage`. So I am bringing this file in line rather than adding a wrapper or keeping aliases. Leaving the old names here would keep them alive for just one caller.

The changes are renames, but the image call needs real care. `loadLocalImage` was presumably the variant built for a bare filesystem path. The branches here pass `imagePath`, the local original from `takeSuccess`, not a URL. I need to confirm that `loadImage` handles a plain local path, probably by building a file URI when there is no scheme. If it does not, the previews would go blank even though the upload works. The log calls should keep their levels: error stays error and debug stays debug. The toast and the early return when the token is missing stay as they are. The `imagePath!!` assertions are unchanged.

Other callers of the old helpers elsewhere in the project still need a look before the old names can be removed. For testing, I want to take each of the three photos and check that the preview fills from the local file while the server path is still stored in `positivePath`, `negativePhotoPath`, and `handHeldPath`. I also want to tap OCR before the token arrives and check that the error-level log and the toast both still appear.